The keyguard host and several nearby classes call Samsung-only platform members directly: the calling user's id, the owner user handle, and the SEM platform version. Code that does this only compiles and runs against Samsung's framework. It cannot be built against a standard Android SDK or exercised cleanly off-device. We want these lookups to go through the shared common utilities instead, while behaving exactly as today. That means the same user ids, the same owner broadcasts, the same platform-version gates and the same Robolectric fallbacks. This matters for building the module portably and testing it.

Today the keyguard host works out "which user am I" by calling UserHandle.semGetMyUserId() in many places. Almost every call sits inside the ternary that substitutes 150 when TestHelper.isRoboUnitTest() is true. The host sends the APPOPS_MODE_ERRORED broadcast to UserHandle.SEM_OWNER. In the unlock path, when fast show is on, it gates the delayed finish on Build.VERSION.SEM_PLATFORM_INT >= SEP_PLATFORM_VERSION_8_5. All three are Samsung framework additions. Their presence ties this file, and the others like it, to Samsung's SDK stubs.

The fix is to put these behind single points in the common util package. UserHandleWrapper will provide semGetMyUserId, semGetCallingUserId, semGetUserId and SEM_OWNER, and VersionUtil.INSTANCE.getOneUIVersion() will replace the platform int. Every call site then switches mechanically. I could guard each call here with reflection or a try/catch instead, but the file already repeats the same lookup in dozens of places. Spreading fallback logic through all of them would be worse than one wrapper that the whole app shares.

I am deliberately leaving the 150 substitution in place at each call site. The wrapper only replaces the platform call, so under Robolectric the ids stay 150 exactly as now. On device, the wrapper has to return the same value the SEM call returned. One notifyKeyguardShow call never had the test substitution, and it keeps calling the wrapper directly.

The version gate needs care. SEP_PLATFORM_VERSION_8_5 and the 110500 threshold in MoveUtils are both compared with >=, which assumes getOneUIVersion uses the same numeric scale as SEM_PLATFORM_INT (values like 80500 or 110500). If it used a different encoding, the fast-show branch would silently change. That branch is the one that schedules animateFinishingKnoxKeyguard after KEYGUARD_TIMEOUT only when PersonaInfoAdapter reports unlocked. On a device where the version cannot be read, the helper should probably return a low value, so the newer-platform branches are skipped rather than taken. That needs a look inside VersionUtil.

Beyond the call sites, the imports need attention. TestHelper now comes from the common util package rather than the old util one. The wrapper and VersionUtil imports go in. Log must resolve to android.util.Log now that the imports are being reshuffled. The same substitution applies to the sibling classes: KnoxKeyguardService, B2CShareViaActivity, MoveUtils and CommonUtils. In CommonUtils, the settings calls for sfkeyguard_sa_state move from the sem-prefixed variants to putIntForUser and getIntForUser. The desktop check also moves from semDesktopModeEnabled to the uiMode type mask compared with UI_MODE_TYPE_DESK. That last one is not a pure rename, and its result on DeX should be confirmed. Any remaining direct SEM references in the other affected files still need to be found and routed the same way.

For tests, under Robolectric every id the host passes to DevicePolicyManagerReflection, PersonaAdapter (other than notifyKeyguardShow), the knox settings update and the APPOPS broadcast extra should still be 150. The APPOPS broadcast should still target the owner handle. The enableLauncher fast-show path should be covered at both edges of the threshold. At a version equal to SEP_PLATFORM_VERSION_8_5 with the container unlocked, the delayed finish is posted. Just below the threshold, that branch is not entered. The MoveUtils check should flip exactly at 110500.